The Retrofit service interfaces under com.lorvarix.api.common.service import RxJava's Single under an unclear alias, x_2, so every return type reads as x_2<...>. That hides what callers get back. The interfaces should declare Single plainly so they are readable and easy to maintain.

ISoltaBexApi imports io.reactivex.Single as x_2, and getPreSubscriptions returns x_2<DataResponse<List<SoltaBex>>>. The alias is only a name. The type is still RxJava 2's Single, so behaviour does not depend on it. It only makes the signature opaque. The same alias shows up across the sibling service interfaces: IBannerApi, IUserApi, IMessageApi, IEventApi, ICommerceApi and IUserApiLegacyWithRxJava2. Fixing this one file on its own would leave the package inconsistent.

I am going to drop the alias and import Single directly, rather than rename the alias to something more descriptive. Nothing else in these files seems to clash with the name Single, so a rename would just be indirection. The change leaves the endpoints, query parameters and generic arguments as they are. I still need to search the project for any remaining x_2 usages, probably in the files I haven't edited yet. No new test is needed. A compile of the module, plus any existing Retrofit interface tests, should confirm the return types resolve to io.reactivex.Single as before.